The workspace event handlers in the template, background image and autostart editors branch on bare numbers such as 1000, 1, 3, 4 and 6. Nothing says what each number means, so the handlers are hard to read and easy to get wrong when edited. Each check should name the event it means, with behaviour left exactly as it is.

Today ProcessWorkspaceEvent in TemplateEditor compares Evt.GetEventID() against literal integers. 1000 deselects the toolbar toggle buttons after a failed insert. 1 runs CheckInsertMode and marks the template modified. 4 handles a resized internal panel. 6 reacts to a change in selection. BackgroundImageEditor and AutostartEditor repeat 1000, 1 and 6, and AutostartEditor also uses 3 for a removed component. I want each of these comparisons to use a named constant on WorkspaceEvent: ERROR_ADD_COMPONENT, COMPONENT_ADDED, COMPONENT_RESIZED, SELECTION_CHANGED and COMPONENT_REMOVED. Keeping the names on the event class gives one place that defines the IDs, which beats private constants in each editor.

The main risk is a silent change in behaviour. Each constant must hold exactly the value it replaces (1000, 1, 4, 6, 3), and I still need to check that whatever code fires these events uses the same values. The comment that lists the IDs by number can stay. A test should check the constant values and confirm that each editor still takes the same branch for each ID.